The channel adapter's role-reporting and payment code is hard to read because of inconsistent naming. The private helper that reports role events uses a snake_case name, unlike the camelCase methods around it. In the payment path, the incoming order object is called `payInfo` inside the request builder but `orderInfo` in `pay`. The built SDK parameters object is called `intent`, which suggests an Android Intent. I want the names tidied so the file reads consistently and each variable says what it holds. Behaviour must not change at all: the same role events are reported and pay requests carry the same fields.

Right now every role lifecycle callback in ChannelApi funnels into one private helper, `role_upload`. `submitGameData` calls it with `UserUploadType.JOIN_SERVER`, `roleCreate` with `CREATE_ROLE` and `roleLevelUpdate` with `UPGRADE`. Each of those first stores the data in `mRoleData`. The exit dialog's confirm path calls the helper with `EXIT`, but only when `mRoleData` is non-null, and then it finishes the activity and kills the process. The helper fills a `TYRUploadInfo` from the `JHRoleData`. It is the only snake_case method name in sight, which clashes with Java convention and with its camelCase neighbours.

The payment path has a different naming problem. `pay` receives a `JHOrder` named `orderInfo`. It passes that to `createPayReq`, which names the same parameter `payInfo`. Inside `createPayReq`, the `TYRPayGameParams` being built is called `intent`. So within a few lines, "payInfo" means the incoming order and "intent" means the outgoing SDK params. Anyone reading it has to stop and check which object is which, and "intent" hints at an Android Intent that isn't there.

My plan is a pure rename. The helper becomes `uploadRole`, matching the verb-first style of the other methods. I'll update all four call sites: the exit dialog, `submitGameData`, `roleCreate` and `roleLevelUpdate`. `createPayReq`'s parameter becomes `orderInfo`, matching `pay`, and the built object becomes `payParams`. I'll also drop the temporary local in `pay` and pass `createPayReq(activity, orderInfo)` straight to `TYRSDK.getInstance().pay`, since the variable added nothing.

I considered going further: restructuring the builder, or renaming `createPayReq` itself. I'm keeping it to names only so the change can be checked purely by reading. The method names the SDK and interface depend on, such as `pay`, `roleCreate` and `roleLevelUpdate`, stay untouched because they are `@Override`s. Renaming `uploadRole` is safe because it is private to this class. I'll still search the rest of the project for any other reference to `role_upload`, for example reflection or string lookups, though I expect none.

The edge cases all have to stay exactly as they are. If `orderInfo.getExt()` isn't valid JSON or lacks "attach", the exception is caught and `ext` stays "". An empty description still falls back to the rate × amount / 100 expression plus the product name. `setAmount` still divides by 100.0. Coin count still defaults to "0" and VIP to "1" when the strings are empty. `setBuyNum(1)` is unchanged. The exit path still reports only when role data was recorded earlier. When renaming `payInfo`, I have to catch every occurrence, including the `getRate`/`getAmount` expression and the `StringUtils.isEmpty` ternaries. Otherwise the method no longer compiles, because it refers to a name that no longer exists.

For verification, compiling is the main safeguard, because a missed rename fails to build. A test worth pinning down would build a pay request from a `JHOrder` with known ext JSON, amount, rate and empty description and vip/lastMoney fields. It should assert that the resulting params carry the attach value, amount/100.0, the computed description, coin "0" and vip "1". It should also cover malformed ext giving an empty order number. For roles, a test should check that each callback reports the matching upload type, and that exit reports only after role data has been set.